The official-account list has two display bugs. If one load returns no accounts, the list is hidden and the "no content" text appears. A later load that does return accounts fills the list but never shows it again, so the screen stays stuck on the empty message. Separately, the bubble popup's 10-second auto-hide acts on whatever popup the field holds when the timer fires, rather than on the popup that call showed. Each popup should close itself, and the list should reappear once data arrives.

In the load callback, a success response with code 1 and an empty data list sets the empty text, hides mListView and shows mEmptyView, then returns. The non-empty path clears getGroupData() and refills it, but it never touches visibility. After one empty result, every later successful load fills a list that stays GONE. The fix is to set mListView VISIBLE and mEmptyView GONE on the non-empty path before repopulating. The failure branch stays as it is: it shows the empty view only when getGroupData() is empty, so an earlier list stays on screen. While I'm here I'll pass R.string.str_no_content straight to setText. That avoids the getResources() round trip, which also depends on the fragment still being attached when the callback runs.

For the popup, the anonymous Runnable posted on mBaseView reads the bubblePopup field after 10000 ms. If the method runs again in that window and reassigns the field, the first timer closes the newer popup early, and the second popup's own timer later acts on the same object again. Capturing the popup in a final local right after showPopupListWindow ties each delayed hide to the popup it belongs to. I could instead cancel earlier callbacks with removeCallbacks, but that needs a stored Runnable field and more bookkeeping; the local capture is simpler. The comment above the call needs updating to match.

Tests should cover three things. An empty success followed by a non-empty success should leave the list visible and the empty view gone. A failure after data has loaded should keep the list. Two popups shown within 10 seconds should each be hidden by their own timer only.